The video thumbnail code no longer compiles against the current Android SDK: calling release() on MediaMetadataRetriever is now reported as an unhandled IOException. The project needs to build again, and video thumbnails should still be generated and cached exactly as before.

In VideoAsync the background work creates a MediaMetadataRetriever, points it at the file, grabs a frame with getFrameAtTime(), calls media.release(), and then compresses the frame with CompressImage.createThumbnail before putting it into mDiskCache. The compiler now rejects the bare release() call. The likely cause is that newer SDK stubs declare release() as throwing IOException, probably because the class now implements AutoCloseable. The frame is already in hand by then, so a failed release should not cost us the thumbnail.

I will wrap only the release() call in a try/catch for IOException that prints the stack trace and carries on. That keeps the flow and the caching logic unchanged. Try-with-resources would be tidier, but it probably depends on AutoCloseable being present on every API level we support, so I am avoiding it. VideoFirstFrame has the same retriever pattern and needs the same fix, with the java.io.IOException import added in both files. The check is that the build passes and that thumbnails still appear and get cached.